When the app opens, the code that re-enables once-per-session in-app messages works on the shared event database without taking the store's lock. It can then race with other threads that open, write or close that database. It should be serialized the way every other database access is, so app-open handling stays reliable.

Right now handleAppOpen gets the EventStore instance and calls openDatabase. It then runs an update that sets mkto_is_enable to 1 for rows whose mkto_inapp_frequency is ONCE_PER_SESSION, and calls closeDatabase, all without synchronizing. The comment I'm adding says every other open, write and close of the shared database runs under the store's lock. This path is the exception. A concurrent closeDatabase from another thread could shut the handle in the middle of the update. An interleaved open could also leave the handle in an unexpected state. I'll check the other call sites to confirm they lock on the store object itself.

The fix is to wrap the open, update and close in synchronized (store), using the same monitor as the other callers. Rather than add a new lock, I keep that shared one. Dorderia.updateInAppList stays outside the block. It reloads after the update and probably takes the lock itself, and holding the monitor across it would widen the critical section for no reason. A test should start a session with campaigns and confirm that messages re-enabled on open can be triggered. It should also confirm that "once" campaigns are not shown again, with no database errors along the way.